Several of the game's renderer duties misbehave. Touches that arrive while a frame is being drawn are sometimes lost. Pausing can run while a frame is still rendering. StopAllFX does not reliably stop the effects that are actually playing. After music is stopped, playing it again only works once the main looper has run. Asset length and read calls leave descriptors and streams open.

Wanted: every queued touch reaches the engine on a later frame, pause waits for the current frame to finish, StopAllFX silences real effect streams, restarted music plays at once, and asset handles get closed.

Today onDrawFrame runs on the GL thread. It reads m_PressPool.size(), dispatches that many presses to native, then calls m_PressPool.clear(). OnInput adds to the same list from the UI thread, and FlushInput clears it, with no coordination at all. Any press added after the size is read but before clear() is thrown away. Unsynchronized list access can also corrupt the list outright. OnPause, also on the UI thread, reads the current task and releases things while a frame may be halfway through native code. The surface callbacks share that state too.

For the frame-versus-lifecycle race I will make OnPause, onSurfaceCreated, onSurfaceChanged and onDrawFrame synchronized on the renderer, so a pause waits for the frame in progress. For input I will not use the renderer lock. Doing so would block the UI thread's OnInput for the whole render. Instead I will guard m_PressPool with its own monitor. That lock covers the add in OnInput, the clear in FlushInput, and the drain loop plus clear in onDrawFrame. The lock is released before rendering, so input only waits while the drain runs. Switching to a concurrent list would not fix the drop, because the read-size-then-clear sequence would still lose presses. The lock has to cover the whole drain.

StopAllFX loops 0 through m_nSoundpoolStreams minus one and passes those numbers to SoundPool.stop as if they were stream ids. They are not: play() returns its own ids. I will keep a ring of the latest m_nSoundpoolStreams ids returned by play(), recording only when the result is greater than 0. StopAllFX will stop those. Because the pool allows at most that many simultaneous streams, older overwritten ids should already be finished or evicted. Slots not yet filled hold 0, which is an invalid stream id, so stopping it should be harmless. I need to check which threads call PlaySound and StopAllFX. Probably both come from native during a frame, but if StopAllFX is reached from the pause path, the renderer lock now serialises it with the frame.

For music, StopSound calls stop() and then prepareAsync(). So the next PlaySound only works once the main looper has delivered the prepared callback, which is why the existing test idles the looper. Switching to synchronous prepare() leaves the player ready as soon as StopSound returns. prepare() can throw IOException, so the catch must cover that as well as IllegalStateException. The test should drop the looper idle and set the shadow player's invalid-state behaviour to EMULATE, so that starting an unprepared player would actually fail.

The asset helpers leak. The length lookup opens an AssetFileDescriptor only to read its length, and the read helper opens an InputStream, and neither is ever closed. I will close each right after use inside the existing try, where any IOException from close is already caught.

Tests should pin down each behaviour. One should have a thread flood OnInput with many down presses while the test thread keeps calling onDrawFrame, continuing one extra frame after the flooding thread ends. The count of "down" entries in the engine log must equal the number sent. Another should run many frames on one thread while calling OnPause repeatedly on another. Each frame must log exactly one render, and each pause must log its press-up. The music test should check that PlaySound after StopSound plays again without idling any looper.